The group member card loader is hard to read and maintain. Its network callbacks take headers of an unclear type, e_2, and the response parsing calls JSON accessors named i, d, f, h, g and b. Nobody can tell at a glance whether a call checks for a key or reads an int, a string, a long or a nested object. I want the loader to use the standard, self-describing JSON accessors and a clearly named HTTP header type, with the same behaviour as today. The other loaders and parsers need the same treatment so the codebase stays consistent.

The loader's onSuccess parses a card response today. It checks for respCode. When respCode is 200, it builds a GroupMember from the user object, applies a manager type over the default of -1, stores userType in a field, reads follow, builds a GroupAnchor, and attaches liveId from liveRoom only when an anchor exists. Then it opens ChatUserInfoDialog. When respCode is something other than 200, it toasts errorMsg. The logic itself is fine. The problem is that every read except plat goes through a single-letter accessor, and the header parameter is typed as e_2. Reading the code means guessing which letter means what.

From how the calls are used, the mapping looks consistent. i acts as a presence check in every if-condition. d returns the ints fed to setAge, setSex and the respCode comparison. h returns strings. f returns the nested user, manager, anchor and liveRoom objects. g feeds setUserNum and setLiveId, so it is a long. b feeds setFollowed. So I will use has, getInt, getString, getJSONObject, getLong and getBoolean. The sibling parsers follow the same pattern: j is used negated before reads, which means isNull, e returns arrays, and a on an array is length. I need to keep has and isNull distinct. This file only ever uses the presence check, and a key present with a JSON null value still passes has. That matches what the i-based checks do now, so I will not swap any has for isNull.

I am doing a mechanical rename rather than wrapping the unclear accessors in helper methods. Helpers would leave two vocabularies in the code. The readable names already exist on JSONObject, and JsonOptionalReader.optInt already covers the optional plat field. For the header type, the parameter becomes cz.msebera.android.httpclient.Header. The JsonArrayCallback interface declares these methods, so its signatures have to change in the same step. Otherwise the @Override annotations break. UserCardLoader has identical callbacks and needs the same edit. The logging call moves from LogUtils to Logger. I still need to confirm that Logger exists with a logDebugWithTag method that takes a tag and a message.

The edge cases should all behave exactly as before. A missing respCode does nothing at all. A user object that lacks a key like city or userNum makes the getter throw, and the surrounding catch of Exception swallows it, so no dialog opens. A missing userType leaves the field at its earlier value. A liveRoom without an anchor is ignored. A manager object without a type leaves the type at -1. The non-200 branch reads errorMsg with getString, so a response that omits it still throws into the catch rather than showing an empty toast. I am not changing any of these paths, only naming them honestly.

Other files use the same unclear accessors and must move together. These include VShowJsonParser's gift parsing, EntityParser, and any other callback implementors. If some files switch and others do not, the project ends up with a half-migrated JSON layer.

A test should feed onSuccess a few responses and check the outcome. A full response with respCode 200 should populate every GroupMember and GroupAnchor field, including a long userNum and a long liveId. A manager type should override -1. A liveRoom with no anchor should leave the anchor null. A non-200 response should toast errorMsg. A missing respCode should have no effect. A user object missing a required key should fall into the catch without opening the dialog. For onFailure, the test should pass a Header array and check that the network-failure toast appears.